The local variable holding the search screen's background image resource is called `int_resouce`. The name is misspelled and says nothing about what the value is. It should be renamed to a clear, correctly spelled name so the background-loading code is easier to read and maintain. Behaviour must not change.

In SearchActivity, the background setup reads MyApplication.current_background_weather. If that value equals R.drawable.bg_unknown, it uses R.drawable.bg_introduce instead. The result goes into a local named int_resouce, which Picasso then loads, resizes to the screen's pixel dimensions, center-crops and puts into imgBackground. The only problem is that name: it misspells "resource" and describes the type rather than the purpose. I'll rename it to background_resource and update its single use in the .load() call. The ternary, the resize-before-centerCrop order and the comments stay exactly as they are.

The variable is local, so nothing outside this method can refer to it. A compile check is enough to confirm the rename is complete. There is no behaviour to pin down beyond the existing rule that an unknown-weather background is replaced by the intro image. Any existing test of that rule should still pass unchanged.